The screen with the exit dialog keeps doing work after it is gone. Its delayed timer can still fire after the screen is destroyed. The exit dialog is only hidden, never released, and tapping "yes" closes the screen while the dialog is still attached. The splash screen has the same timer problem, and it can start another ad cycle after it has finished. Both screens should stop cleanly when they close.

In tatbiiky, onCreate builds a five-second CountDownTimer as a local variable. Nothing keeps a reference to it, so nothing can cancel it, and its onFinish can run against an activity that has already been torn down. I'll turn the timer into a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop the timer on ordinary backgrounding, and onDestroy is the lifecycle event the problem is about. The exit dialog has two paths. The "no" path calls dialog.hide(), which leaves the dialog window alive. The "yes" path calls finish() with the dialog still showing, which probably leaks the window. Both paths should call dismiss(). I'll also update the comment that says "hides".

monActivity has the same local timer. It needs the same field-and-cancel treatment. Its onAdClosed also calls requestNewInterstitial unconditionally, which restarts loading and the timer even while the splash is finishing. That call should happen only when the activity is not finishing. In the tests, I'll build both activities with setup() and rename the "no" test. The splash test should pin down that, after the ad dialog is dismissed and time passes well beyond the timer, no second activity is started.